When the app restarts, the track that was current at exit comes back at its saved second, but whether it plays depends only on whether it happened to be playing at the moment of exit. Exiting from the now-playing menu leaves it paused, so it always comes back silent. Playback on restart should follow the Autoplay setting instead. The saved state should no longer record the play/pause flag.

Right now the saved player record holds the queue, the current track, volume, repeat, shuffle and the track's second, followed by a boolean from `player.isPlaying()`. `ResourceLoader` reads that boolean into `wasPlaying`, and `AppController` passes it to `commandHandler.playFrom` along with the saved position. Choosing Exit from the now-playing menu apparently pauses the track first, so `wasPlaying` is false and restart never resumes playback, whatever the user set. The Autoplay start option, which I take to be `AppController.ready`, already states what the user wants. So I'll pass that to `playFrom` and drop the boolean from both writing and reading, along with the `wasPlaying` field. Keeping the flag and combining it with Autoplay would only bring the surprising case back. Records saved by the old build still end with the extra boolean. Reading now stops after the position, so that trailing byte should just be left unread, but I want to confirm nothing reads past it.

The restart test has to change with this. It currently compares `getPositionText()` before and after and asserts the track is not playing. That can't hold once playback goes on, because the text keeps moving. Instead I'll call `updatePosition()`, record `position` after seeking forward with RIGHT, and assert it is positive and that Autoplay is on. After restart I'll wait until the player exists and `isPlaying()`, then require the position to be at least the saved second and less than five past it. I'll make the second track 30 seconds long instead of 10, so it doesn't finish and move on while the test is checking.